Image display calls go through a class named ImageLoader that exists in two packages: most views import it from com.melrerex.api.image, and at least one imports it from com.melrerex.base.image. Every view should load and cache images through one shared, unambiguous entry point, with display behaviour unchanged.

Right now views such as AlbumItemView, GroupChatSingleUserItemView and ScheduleListItemView call ImageLoader.getInstance().displayImage. Some pass only a URL and an ImageView. Others also pass three fallback resources, often the same one three times. SharePictureContentView imports the base.image ImageLoader while the rest use the api.image one. The shared name is probably the root problem: it invites wrong imports and likely clashes with a third-party loader class of the same name. I'm moving every call site to ImageCacheManager in com.melrerex.api.image rather than fixing imports one by one, so that only one name points to the project's facade.

ImageCacheManager has to expose the same getInstance and both displayImage overloads, so each call keeps its arguments. AlbumItemView builds a "file://" URI from a local path, so local file URIs must still load. Call sites in files not yet looked at still need the swap. A test should pin down that both overloads show the fallback resources on failure and that a file URI renders.